The optional callback parameter of EasyHTTPSFetcher.fetchAndClose is named `close`, but it only runs when the response status differs from the expected code. Callers and readers take it for a cleanup hook. It needs a name that says it handles an unexpected response. Existing callers must keep working.

Right now fetchAndClose takes a nullable `close` lambda with the status and body. It invokes that lambda only when responseCode != expectedResponseCode, and afterwards it still returns the result. Connection teardown already sits in the method's finally block. So `close` is misleading: it reads like a resource-closing callback, and combined with "AndClose" in the method name it suggests the caller takes part in closing. The clearest fix is a rename to onUnexpectedResponse, with the KDoc updated to match. I am not changing the signature's shape, and I am not adding a separate error-callback type, because the behaviour is already right and only the name is wrong.

Since callers pass the argument by name, every `close =` site breaks at compile time. In CardDataFetcherImpl that means the subsidized-card and change-user calls, which pass null while expecting 302. Any other callers in the project still need a look. Behaviour stays the same, so existing tests should pass as long as their named arguments are updated. A test could pin down that the callback runs only on a mismatched status, and that the body is still returned when the callback doesn't throw.